The home screen widget code has placeholder-style local names that hide what they hold. In HomeWidgetGlance the two label strings are homeWidgetString1 and homeWidgetString2, and the translucent background is clrs_btn even though it is not a button. Anyone editing the layout has to trace each name back to its resource to know which label goes where. The names should say what they are, with the widget looking and behaving exactly as it does now.

In myContent, HomeWidgetGlance reads two strings, R.string.month_expense and R.string.expense_budget, into homeWidgetString1 and homeWidgetString2. It builds a day/night ColorProvider, 0xE6FFFFFF by day and 0xE6333333 by night, and stores it in clrs_btn. That color is used as the background of the clickable root. It is not a button color, and the snake_case name clashes with the camelCase used elsewhere in the file. I'm renaming the strings to monthExpenseLabel and expenseBudgetLabel, after their resource keys, so each Text in the two columns plainly matches its label. The color becomes backgroundColors. Numbered names like label1/label2 would still force a lookup, which is the reason for this change.

This is purely a local rename inside one composable. The resources, colors, modifiers and layout all stay as they are, so nothing outside the function can be affected. I have to update every use: the .background call and the two Text elements. The compiler will catch any use I miss. I'm applying the same naming to the sibling widget, GlanceWidget, so the label names are consistent across widgets: todayExpenseLabel, monthExpenseLabel, budgetProgressLabel, and value names without the "titleText" prefix. There is nothing behavioral to test. A build, plus a look that the widget still shows the month expense and budget labels in their columns, is enough.